Search result highlighting misbehaves. A snippet built around a query that differs from the note text only in letter case does not centre on the actual match. A highlight span can also run past the end of the text when the query is longer than the source. Search should tolerate case differences and never go out of bounds.

In SearchHighlight, a span is set from 0 to query.length on src. If the query is longer than src, that end lies beyond the text and setSpan will probably throw an out-of-bounds exception. I clamp the end to min(query.length, src.length). Wrapping the call in a try/catch would hide the problem and lose the highlight entirely. The clamp still highlights whatever part of the text there is.

The summary builder calls text.indexOf(query), which is case-sensitive. When the user's casing differs from the note's, it returns -1. startIndex then falls back to 0 through max, and the snippet is not built around the match. Using ignoreCase = true makes the lookup case-insensitive. A genuine miss still returns -1 and follows the same path as before. I'm not changing endIndex, which still ends at text.length - 1 or earlier.

Other matching code in this file may need the same case handling, and I still need to check it. Tests should cover a query longer than the source and a mixed-case query whose match sits more than 20 characters into the text.